The backend-backed UI tests cannot yet cover the look detail card, the Me tab and the likes list well. Reports and feedback that users send are kept by the test backend, but no endpoint reads them back, so a test cannot confirm they arrived. A home tab cannot be checked on its own without starting the whole home screen. Each test has to rebuild a post the way the release screen sends one, and then find that post's id. Shared support for these three needs would let these tests stay short and check what users actually do.

The shared test base can already register users with an avatar, build picture files and sign a user in. It cannot look into what the backend replacement keeps, host a single fragment, or publish a post and hand back its id. The new tests for the user card, the Me tab and the likes list need all three. Without shared helpers, each test would copy reflection code and post-building code.

For reports and feedback there is no read endpoint, and adding one only for tests would change the backend's surface. So I reach into `BackendServer`'s private `store` field by reflection, then into the named field of the store. I turn the value into a Gson `JsonElement` so tests never depend on the store's inner types. The server probably handles requests on another thread, so I read while synchronized on the store holder. That matches how the server probably guards it, but I still need to check.

To host a fragment, I use a plain `AppCompatActivity` built through Robolectric and add the fragment to `android.R.id.content` with `commitNow`, so it is attached at once. I avoid the home activity on purpose, because it asks for location first (the Me test has to grant that permission). For publishing, I fill a `UserRegInfo` as the release screen does. `attacheInfoDataType` is "1" when pictures are given and "0" otherwise, and `isTopic` and `topicTitle` are set only when a topic is given. Then I send it through `publishReleaseWithFiles`. The repository does not return the id, so I read page 1 of the author's home list with a page size of 1 and take its `dynamicInfoId`. This assumes the newest post comes first, which is worth confirming against the backend's ordering.

The tests that use these helpers should pin down a few things. A submitted report or feedback must show up in `stored` with the right content. A hosted tab must load its data without the home screen. Two posts published in a row must return different ids, each matching its own content.